The OPDS entities (publication metadata and the short school info) hold their identifier and type fields as a separate `ha.UriValue` type. They should use the `com.eygraber.uri.Uri` type, so one URI type is used across the model. The Room insert adapter must bind these fields the same way after the switch.

Today the insert adapter reads `row.identifier`, `row.mdIdentifier` and `row.mdType` as `ha.UriValue`. When a value is non-null, it binds its `toString()` form as text. The entity classes `OpdsPublication` and `ShortSchoolInfo` now declare these fields and constructor parameters as `com.eygraber.uri.Uri`. So the adapter's local variables have to change type too, or it will not compile. The binding logic stays the same: a null check, then `toString()`, then the null or text bind. This keeps the stored column format unchanged, as long as `Uri.toString()` gives the same string that `UriValue` did. That still needs a check, along with whatever type converter or read-side code turns the text back into a URI.

I keep the string-based storage rather than adding a new converter here, so existing rows stay readable. A test should insert rows with both null and non-null identifiers and types. It should then read them back and check the round trip gives equal URIs and that nulls stay null.